The rotate, resize and speed editors each build their own radio-button option dialog: a title-less dialog, a radio group with the current choice checked, and a Done button that reads the checked button, records the value and closes the dialog. These copies can drift apart. I want one shared way for these editors to show such a choice, with no change in what users see or pick.

Today the rotate screen's click handler creates a Dialog, requests no title, inflates rotate_dialog, and checks the button in ROTATE_IDS whose DEGREES entry matches the current degrees. The Done listener then walks ROTATE_IDS against getCheckedRadioButtonId, sets degrees, updates mTextRotation and dismisses. Resize and slow/fast do the same with their own layouts and ids, and also set button labels. The base class ActivityTrimmerFlip is the natural home, since all three extend it. I'll put a helper there that takes the layout, group id, Done id, the button ids, optional label names, a starting index and a callback that gets the chosen index. Each screen then keeps only its own mapping from index to value. Passing ids rather than values keeps the helper free of any knowledge of degrees, sizes or speeds.

In the rotate screen I turn the match into an index that defaults to 0 and pass null for names, because the layout already holds the labels. One edge case needs care. Before, if degrees matched nothing, no button was checked. Now index 0 is checked. That is not only the starting state in the dialog: pressing Done without another pick now sets degrees to DEGREES[0], where before it left degrees unchanged. Window and RadioGroup then go unused in this file. A test should check that choosing each option sets degrees to the matching DEGREES entry and updates the label text.